When an asynchronous billing override lookup times out or fails, the failure goes through a status-reporting call that carries a default result code. Other override failure paths are moving to event logging with an error result. Both timeout and generic failures should be recorded as error results, so failures look the same wherever they occur.

Right now `reportBillingError` checks whether the throwable is a `TimeoutException`. In that case it calls `reportStatus(102, 28, BillingCodes.DEFAULT)` on the `BillingListener` held in `value`. Otherwise it calls `reportStatus(95, 28, BillingCodes.DEFAULT)`. Either way it then writes a `BillingLog.logError` message and runs the `extra` runnable. The trouble is that `BillingCodes.DEFAULT` does not mark these as errors. The synchronous override path, where an exception now leads to `client.logEvent(0x5f, 0x1c, BillingStatus.ERROR_RESULT)`, is already going the same way. 0x5f and 0x1c equal 95 and 28, so this is the same event.

I'll switch both branches to `logEvent` with `BillingStatus.ERROR_RESULT`, rather than keep `reportStatus` and only swap the code, so every override failure goes through one path. I keep 102, 95 and 28 as they are. The log tags and messages stay the same, and the `extra` runnable still runs afterwards. I still need to check that `BillingListener` exposes `logEvent` with this signature.

A test should pin down two cases:
- A `TimeoutException` produces `logEvent(102, 28, ERROR_RESULT)`.
- Any other throwable produces `logEvent(95, 28, ERROR_RESULT)`.

In both cases the runnable should run exactly once.